Tapping a shop in the find-shop list should open the shop map screen with that shop's data attached. Today the shop entity is force-cast to Serializable before being put on the Intent. If the entity is not Serializable, this can crash. The shop should be passed using the type the entity already supports.

In the item click listener, FindShopAdapter builds an Intent for ShopMapActivity. It puts "latlng" and "city" on it, then puts "shop" as al.get(position) cast to Serializable. That cast is unchecked at compile time. If FindShopEntity actually implements Parcelable and not Serializable, which is probably the intent here, tapping any row throws ClassCastException. If it does implement Serializable, the cast is only noise. Either way, the fix is to drop the cast and let putExtra pick the overload that matches the entity's declared type. With the cast gone, the java.io.Serializable import is no longer used, so I remove it as well.

I'm not adding a Serializable implementation to the entity to make the cast valid. That would change a class that probably already declares how it should be marshalled. Dropping the cast also means a type mismatch now fails at compile time instead of at runtime. I still need to check how ShopMapActivity reads "shop". It should use the getter that matches the entity's type, either getParcelableExtra or getSerializableExtra. A test should tap a row and confirm the activity receives the same shop without a crash.